When a user taps one of the app's push notifications, the main activity opens but never learns it was launched from a notification, so whatever it does for that case never happens. Launches from a notification should be recognisable to the activity.

In the alarm service, the notification's tap target is built from pushIntent, whose component is the main activity and whose flags are NEW_TASK and RESET_TASK_IF_NEEDED. The PendingIntent is created with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, and only after that is the "showNotifacation" extra put on pushIntent. The PendingIntent is built from the intent's state at the moment getActivity is called, so an extra added afterwards never reaches the launched activity. FLAG_IMMUTABLE also means nothing can fill it in later, so the fix is to order the calls correctly: put the extra first, then create the PendingIntent.

FLAG_UPDATE_CURRENT matters because request code 0 is reused. Any existing PendingIntent without the extra gets its extras replaced rather than kept stale. The key keeps its current spelling, since the activity side probably reads "showNotifacation" exactly and should still be checked. A test should tap the posted notification and assert that the started activity's intent carries showNotifacation set to true.